AppUtils uses raw magic numbers where named Android values belong. The preferences mode is a bare 0, and the default share image is loaded by a hardcoded numeric resource ID. That ID breaks whenever resources are regenerated, so the wrong image, or none, may be saved. Use symbolic references.

Right now saveDefaultBitmap passes the literal 2130837601 to BitmapFactory.decodeResource. That value is only valid for one particular build of the generated resource table. Once drawables are added or reordered, the integer can point to a different resource or to nothing at all. decodeResource may then return null or the wrong picture, and that result gets written into the "Boohee" directory on external storage. The fix is to refer to R.drawable.share_picture, which means importing the project's R class. getCookieString has a similar but harmless problem: it passes 0 as the preferences mode. Context.MODE_PRIVATE is that same value, so using it changes nothing at runtime and just makes the intent readable.

I should check that share_picture really exists as a drawable and that it is the image the old number pointed to. I also want to search for other hardcoded resource IDs in the project, since this pattern probably shows up elsewhere. A useful test would check that saveDefaultBitmap decodes a non-null bitmap from the named resource.